The monthly report puts each delivery platform's counts under the wrong platform. Totals and missing-licence and missing-permit figures for 美团, 饿了么 and 百度 get swapped, because the report compares the stored platform code against hard-coded "1", "2" and "3" that do not match how platforms are actually numbered. Each platform's figures should appear under that platform's own fields in the generated report.

The block fills the result map from each aggregated entity. The platform code is compared with literal strings: "1" goes to the meituan_* keys, "2" to elem_* and "3" to baidu_*. The report rows appear to store platforms under a different numbering. Seed data for the report probably uses 1 for 饿了么, 2 for 百度 and 3 for 美团. If so, every platform's numbers land under a neighbour's label. The root cause is the magic strings. Each one repeats an assumption about the codes, and nothing enforces it.

I don't want to just reshuffle the literals. I'd compare against the platform constants on ReportMonth: PLATFORM_METITUAN, PLATFORM_ELEMA and PLATFORM_BAIDU. Then this mapping shares one definition with the rest of the code. I still need to confirm those constants hold the codes the table really stores. I'll call toString() on them, because platform is compared as a string. The constants have to be non-null for that. The branch before these, which fills the total_* keys, stays as it is.

A test should seed rows for all three platforms with distinct counts. It should then assert that the 美团, 饿了么 and 百度 totals and defect counts each come out in the matching section of the generated document.